After opening a level from the content levels screen (for example "Beginner" via "Show more") and pressing back, the levels screen shows its level tabs again, but each level can appear more than once. Returning should show the already-loaded levels exactly once, without fetching them again.

When the view of ContentLevelsFragment is recreated after a back press, it decides whether to call loadLevels() by checking the view model's isLetsRock LiveData. The comment there says levels should load only when the state is not LETS_ROCK. The LiveData probably does not reliably reflect that the levels already loaded, so the fetch runs again and the tabs get added a second time. The real source of truth is the content levels loading state in the store. I will check ContentStateUtils.featureOrDefault(viewModel.dispatchers).contentLevels.loadingState against LoadState.LETS_ROCK rather than mirror that state into another LiveData, which could drift the same way. For that, the Java fragment needs access to dispatchers. I will expose it on ContentLevelsViewModel as @JvmField val so the fragment can read it as a plain field.

The test extends an existing test in EducationFromStartTest. It opens Beginner's "Show more", presses back, and waits for ContentLevelsFragment with "Basics" visible. It then asserts that the tabLayout titles, filtered to "Beginner" and "Advanced", are exactly that list in order, so any duplicate fails the test.